The login activity has several places where a value is stored in a throwaway local variable and used only once on the next line. This happens with the device id in getDevId and in the login, user-check and mobile-change requests. The temporaries add noise and nothing else, and in one case the name (dev_id) breaks Java naming style. I want these one-use locals folded into their single use so the code reads more cleanly. The request parameters, the values sent and all other behaviour must stay exactly the same.

In this activity, getDevId builds a DeviceUuidFactory from the application context, takes getDeviceUuid().toString(), stores it in deviceID and then returns it. Three callers then call getDevId(), put the result in a local dev_id, and use it exactly once. Two use it as the "dev_id" entry in the params map, for the login and checkuser calls. The third passes it as the second argument to chmobile. None of these locals is reused, changed or logged, so they can be inlined.

I'll inline each one where it is used. Giving the locals better names would also work, but they carry no meaning beyond the method name getDevId() itself. The work is done once per request either way, so the calls and their order do not change. In the login and checkuser paths, getDevId() still runs when the map is filled, before the API call is built. In the chmobile branch it still runs inside the same block, before obs is assigned.

The same cleanup fits the sibling web-view activities and should be done together with this one. In BaseWebViewActivity, the boolean b passed to buildPageModes becomes the expression titles != null, and the parameter is renamed hasTitles. In SimpleWebViewActivity, two locals are inlined: the brightness float and the upload Flowable. All of this is meant to change nothing that runs. A test should confirm that the login, checkuser and chmobile requests still carry the same device id value in the same place, and that page modes are built the same way with and without tab titles.